The activity and adapter code wraps every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly while behaving the same.

In SearchActivity, onCreate looks up the toolbar_search Toolbar and the searchRecyclerView RecyclerView with explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. Dropping them keeps the behaviour the same. If the layout held a different view type under those ids, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am not adding view binding or a helper method. That would be a larger rewrite, and simple cast removal is enough. The same cleanup goes across MovieActivity, the adapters and TrackSelectionDialog so the codebase stays consistent. Nothing new needs testing beyond a build and a quick launch of the search screen to confirm the toolbar title and grid still appear.